Screens across the app are typed as an analytics screen type that sits apart from the shared analytics spec, which already defines the tracked source-screen property. The media player's playback tracking, like activities, fragments and view models, should use the spec's source-screen type, so screen values reach tracking in one consistent form.

Right now the media player state composable reads the current screen from AnalyticsScreenLocal, throws an illegal-state error when it is null, and casts the value to AnalyticsScreen. It then passes that screen into playback tracking, whose sourceScreen parameter is also typed AnalyticsScreen. Activities like FriendProfileActivity and GroupDetailsActivity, TicketListFragment, and view models like InviteFriendsViewModel and DiscoveryViewModel all expose or accept screens through that same type. I am moving all of them to SourceScreen, nested in TrackingProperty in the analytics spec, so there is one screen vocabulary.

The cast here has to follow, or it fails at runtime once screens supply SourceScreen values. The null check and the remember and lifecycle calls around it stay as they are. AnimatedMediaPlayerContent has the same cast and needs the same change. Whatever provides AnalyticsScreenLocal probably needs a look too. A test should check that a playback-started event carries the screen provided through the local.